On the old shop info page, a shop with exactly one photo shows a blank space where the photo should be. The pager is hidden and the single image view is made visible, but the photo never appears in it, and its size may not come out as intended. A single-photo shop should show its photo at full screen width, two-thirds as tall.

In ShopInfoActivity, when the image list has size 1, the code hides rpvShop, makes img visible and gives it plain ViewGroup.LayoutParams sized to the screen width by width / 3 * 2. Nothing ever loads an image into img, so it stays empty. The parent is probably a LinearLayout. Handing it generic ViewGroup params is risky, because the parent may convert them or drop margins and weight. I'll build LinearLayout.LayoutParams with the same dimensions and drop the now-unused ViewGroup import. Then I'll load the photo with ImageLoader.loadRemoteImageBanner, passing list.get(0).getImage(). That is the same banner loader style the pager path likely uses, and it is better than a custom fetch. The multi-photo branch stays as it is.

For the test, I'll make the fake server's shop 1 have an empty titleimg so that only one photo comes back, and restore the value in a finally block. Then I'll open the page and assert that line_4_img is VISIBLE and that it eventually gets a drawable. Last, I'll measure and lay out the decor view at 1080×1920 and check that the height equals WindowUtils.getScreenWidth / 3 * 2.